The adapters have drifted apart from the shared recycler adapter base. Some override onCreate/onBind, others createItemViewHolder/bindItem, and the Picasso calls use an unclear method name where a placeholder is meant. CircleImageView is imported from a widgets package it is moving out of. The adapters need to line up with one consistent base API and the widget's new home so the project builds again. The course lesson list also needs a way for its host screen to tell it how taps should behave.

Right now CourseLessonsAdapter overrides onCreate and onBind from BaseRecyclerAdapter, while the home adapters override createItemViewHolder and bindItem. The base class is settling on onCreateItemViewHolder and bindViewHolder, so every subclass has to rename its overrides or the @Override annotations will fail to compile. I'm keeping the bodies as they are. Only the method names change, so inflation of item_courselessons and the binding logic stay the same. CircleImageView moves from common.widgets to ui.widgets, and it now reads its styleable from R instead of LrcViewStyles. Every file that imports it needs the new path. That covers this adapter, the BBS, message and profile screens, and whatever else references it, which I should search for. In HomeCoursesAdapter and HomeThemeAdapter, the Picasso .a(...) calls become .placeholder(...), and the comments that mention createItemViewHolder get updated.

Separately, CourseLessonsAdapter gets a clickMode field with a setter, alongside setPlayState and setCourseDetail, so the host can set how taps on a lesson behave. It defaults to 0, so screens that never call the setter keep the default. I'm only storing the value for now and not branching on it in bindViewHolder yet, which limits what can break. A test should check that each adapter's overridden methods are actually called by the base class. It should also check that the placeholder drawable shows while images load, and that CircleImageView inflates from XML with its border attributes intact.